Several activities and adapters cast the results of findViewById and inflate to View even though those calls already return View. The same applies to a couple of JSONObject casts on values that are already JSONObject. The casts add noise, and lint flags them as redundant. They should be removed without changing behaviour.

In CityInfoActivity, the five divider fields line1 through line5 are each assigned with an explicit (View) cast on findViewById. That call's return type is already View, so the cast does nothing at compile time or at runtime. The same pattern repeats across the other activities and adapters: the line and holder fields, the inflated convertView, and pwdLine. A couple of JSONObject casts are equally pointless, because the source already yields JSONObject. I drop only these casts and keep the casts to narrower types such as RelativeLayout, TextView and ImageView, because those are required.

I could have switched to generic findViewById where the compile SDK allows it. That would widen the change and rests on an SDK level I haven't checked, so I'm leaving it for later. Assignments, ids and the offset comment in MyApplyActivity stay as they are. No test is needed beyond compiling and checking that the tab dividers and list rows still render.